If the player pauses (the host pauses the MIDlet, or another screen hides the canvas) while in the sub-menu, resumes, then goes back into play and pauses again, resuming can land in the sub-menu instead of the game. Resuming from the pause menu should always return to the screen the player paused from.

There are two pause paths: the MIDlet's pause handler and the canvas's own hide handling. Both branch on `state`. In state 4 they set `returnToSubMenu = true`, and otherwise they set `returnToGame = true`. Neither path ever clears `returnToSubMenu`. A flag left over from an earlier pause in the sub-menu probably wins over `returnToGame` when resuming from state 7, so a later pause during play sends the player to the wrong screen. The smallest fix is to clear `returnToSubMenu` in both paths when pausing from state 2, keeping the two in sync. I would rather not rework how resume consumes these flags, since that logic still needs a closer look. I am limiting the reset to state 2 because that is the in-game case that breaks.

The tests should pin down the sequence that exposes the stale flag. From a loaded save, fire into state 4, pause via `pauseApp`, and expect state 7. The right soft key should bring back state 4. Then fire into state 2, pause again, and the right soft key should now give state 2, not 4. Separately, in the canvas-hiding test, showing another `Form` during play should reach state 7, and resuming should return to state 2 before the existing hotspot checks run.